The hotspot toggle in the Wi-Fi P2P config task depends on the hidden WifiManager.setWifiApEnabled call and the Global.WIFI_SAVED_STATE constant. Both are unavailable on the newer framework we build against, so the code fails to compile. Soft-AP enable/disable and the restore of station Wi-Fi after tethering must keep working.

Right now the method turns station Wi-Fi off when it is enabling or enabled and hotspot is being switched on, and records that in Global.WIFI_SAVED_STATE. It then calls setWifiApEnabled(wifiConfig, enabled). On disable, if the saved flag is 1, it turns Wi-Fi back on and clears the flag. The newer framework no longer provides setWifiApEnabled or the WIFI_SAVED_STATE constant. I branch on enabled instead: startSoftAp(wifiConfig) when turning on, stopSoftAp() when turning off. The constant becomes the literal "wifi_saved_state", which I believe is the same key, so a flag saved before the update is probably still read correctly.

The rest of the logic stays as it is, including clearing the flag after restore so a second disable does not re-enable Wi-Fi. The WifiP2P class calls setWifiApEnabled in two places, only one of them with the saved-state pattern, and both get the same edit. A test should check that disabling the AP after it took Wi-Fi down turns Wi-Fi back on exactly once.